Our time-formatting helpers still build durations with TimeSpan's fromMinutes and fromHours factory calls. Elsewhere in the shared code we are moving to klock's extension-property style (for example 2.hours or 10.minutes), and the factory calls are probably deprecated in the klock version we are moving to. I want the schedule duration and formatting helpers in this file to use that same style, with no change in output. Countdowns, full-length durations and the hour, minute and second split should read exactly as they do now. That keeps the module consistent and ready for the library upgrade.

This file builds TimeSpans in five places, all with TimeSpan.fromMinutes or TimeSpan.fromHours. getDurationTill uses the factory twice: once for the end of the DateTimeRange it checks the clock against, and once for the remaining time inside the window. formatDuration wraps lengthInMinutes in a Time. formatSpanWith uses TimeSpan.fromHours(1.0).minutes and TimeSpan.fromMinutes(1.0).seconds as divisors to take the remainder of minutes within the hour and seconds within the minute. Related files are moving to the same idiom, such as cacheTimeOut and the feature-toggle cache timeout, so this file should follow.

The plan is to import com.soywiz.klock.minutes and com.soywiz.klock.hours and write lengthInMinutes.toDouble().minutes, 1.0.hours.minutes and 1.0.minutes.seconds. I keep the explicit toDouble() so the values go through the Double extension and keep their current type. The Int overload would probably give the same span, but staying on Double keeps the arithmetic clearly unchanged, and the divisors stay at 60.0 as before. I leave the logic alone: containment, the remaining-time subtraction and the showSeconds branch keep their current form. This is only a change of notation, not a chance to rework the formatting. The TimeSpan import probably stays, because formatSpanWith still takes a TimeSpan parameter.

Edge cases are the ones the existing comments describe. At 125 minutes, hour is 2 and minute is 5. Under a minute with showSeconds set, the seconds format is used. Without showSeconds it falls through to the minute format with 0. None of these should change, as long as the new divisors equal the old ones.

Other callers need the same treatment: the Shift duration and time-range descriptions, the cache bindings and the view model's isNow window. I also need to check that nothing else in the project still calls the factory forms. Tests should fix formatSpanWith output for 125 minutes, for a span under a minute with showSeconds both true and false, and for a span of exactly one hour. They should cover formatDuration for a typical length, and getDurationTill both inside its window (the remaining-time string) and outside it (the full length).